When a ticket vote is sent and the user switches between yes and no before the server replies, the vote broadcast on success reflects the current selection instead of the vote actually submitted. Other screens then show the wrong vote. The broadcast should match what was sent.

Right now the success observer on the send result hides proBar and, when the result is true, posts voteNum to the "domi_add_vote_ticket_int" EventBus channel and finishes. But voteNum is the live selection, flipped by the yes/no buttons. The request is made with friendVM.sendVoteMsg(ticketId, reason, voteNum), and nothing stops the user from changing the selection while it is in flight. So the published value can disagree with what the server recorded. The existing comment already notes this.

I'll snapshot the value in a separate field at the moment of sending and publish that snapshot on success. I'm not going to lock or disable the buttons during the request: that changes UI behaviour, and on failure the screen stays open for a resend anyway. Each resend refreshes the snapshot, so a retry after toggling publishes the new vote. A test should toggle the selection after sending and check that the event carries the sent value.